The main activity has accumulated clutter that makes it hard to read and risky to edit. The widget-clearing routine spells out the home-widget preference file name and key names as raw strings, so they can silently drift from what the widget providers read. There are also vague names (a generic channel constant, numbered widget id arrays, a generic buffer), fully qualified class names that are already imported, an unused track format, and a version check whose two branches do the same thing. I want this tidied with no change in behaviour, so the widget wipe keeps clearing exactly the same entries.

The activity wires up two method channels, autofill and video merging. It also has a native merge path built on MediaExtractor and MediaMuxer, and a routine that wipes the home-widget shared preferences and broadcasts updates to three widget providers. None of it is broken, but the code is hard to follow. The video-merger channel name lives in a constant called just CHANNEL, next to AUTOFILL_CHANNEL, so it is unclear which channel it belongs to. I will rename it VIDEO_MERGER_CHANNEL and update its one use in the MethodChannel setup. The channel string itself stays the same, so the Dart side needs no change.

The widget wipe concerns me most. It hardcodes "HomeWidgetPreferences", "donote_widget_unlocked_until", "donote_widget_notes_stack_json" and the five single/voice global title, body, image and path keys. The widgets package has a WidgetKeys object that names these preferences. I will import it and use PREFS_NAME, KEY_UNLOCKED_UNTIL, KEY_STACK_JSON and the KEY_SINGLE_GLOBAL_* and KEY_VOICE_GLOBAL_* constants instead. The risk is a constant whose value differs from the literal it replaces. The wipe would then blank a key no widget reads and leave old content visible. So I need to check each constant against the current string one by one. The suffix loop over prefs.all.keys, which removes per-widget body, image and path entries, stays as it is.

In the same routine I will rename ids1, ids2 and ids3 to singleNoteIds, voicePlayerIds and notesStackIds, matching the provider each comes from. The broadcast logic stays the same: an ACTION_APPWIDGET_UPDATE intent goes out only when a provider has placed instances. The apply()-before-broadcast order also stays, because the comment relies on in-memory preferences being updated before the providers redraw.

For the merge code, the MediaMuxer creation branches on SDK_INT >= O, but both branches build the same MediaMuxer(outputPath, MUXER_OUTPUT_MPEG_4). The @Suppress("DEPRECATION") on the else branch only suggests a difference that does not exist, so a single call is correct. videoFormat2 is read from extractor2 and never used, because only the first clip's format is registered, as the comment says. I will drop it. videoTrackIndex2 is still needed to select the second clip's track, so it stays. getTrackFormat has no side effect I depend on. In the sample copy loop, the destination buffer is called buffer right next to the source byteBuffer, which is easy to mix up. I will rename it sampleBuffer and drop the java.nio qualifier, since ByteBuffer is already imported. The allocateDirect, put and flip sequence and the per-sample try/catch around writeSampleData stay as they are.

In the autofill settings handler, android.content.Intent is fully qualified although Intent is already imported and used unqualified in the widget code. I will use the short name in both branches. The API-level split between ACTION_REQUEST_SET_AUTOFILL_SERVICE and ACTION_SETTINGS is real and stays.

This is a behaviour-preserving cleanup, so a test should pin down the widget wipe. With the preferences seeded with values under every global key, the stack JSON and the unlock timestamp, the routine should leave the unlock time at 0, the stack as "[]" and each global title, body, image and path as an empty string, under the same key names the providers read. A check that the merge still produces a playable file from two clips, and that both channels still answer by their existing names, would cover the rest.